The Load Manager pack tests skip the real app flow. They sign in, download trip 7101 behind the dashboard's back, then build the dashboard by hand. The pack screen should instead be reached the way a user reaches it: sign in, download the trip from the dashboard, tap Pack. Only then does the test exercise the real wiring.

Right now openPack calls LoadMgrFixture.signIn, then LoadMgrFixture.downloadTrip(7101). After that it builds a fresh dashboard with LoadMgrFixture.dashboard() and calls idle(), so the trip never passes through the dashboard's own download path. The fixture is probably being reshaped so that signIn hands back the dashboard the app actually lands on. Downloading then goes through that dashboard via downloadTrips, with a mode such as LoadMgrFixture.TRIP_ID and the id as a string. Moving to the next screen becomes a shared Screens.next helper instead of the fixture's own next.

I'll make openPack take the dashboard from signIn and call downloadTrips(dashboard, LoadMgrFixture.TRIP_ID, "7101"). Then I'll click btnPack and pick up the pack activity with Screens.next. The idle() call here should go, because downloadTrips presumably settles the looper itself. The Backend.waitUntil check on getDealer and getFreightStagingDeliveryId stays, since the pack tests depend on a loaded dealer. The move, load and dashboard tests need the same rewrite, so the fixture's old helpers can be dropped.